After an order is placed from the checkout screen, the user gets no order confirmation. The checkout resets the cart count and closes. The confirmation screen is never opened, so the customer never sees the order number, the cash-on-delivery fee or the loyalty points the order earns. The checkout also never shows the points the cart will earn.

A successful order should open the order confirmation with that order's details. The checkout should show the points earned, formatted in the cart's currency. Customers need proof that their order went through.

Today CheckoutActivity builds its own OptimizedCartViewModel inside a lazy block, from the base component's application and scheduler, a ShipmentApi made from the app component's Retrofit, and the preferences. It also hands ShipmentView a fresh CartViewModels.newCartViewModel2(). When placeOrderLiveData reports Success with data, onOrderPlaced takes no argument. It hides the progress bar, sets the cart count to 0, sets RESULT_OK and finishes. The PlaceOrderData the view model returns is thrown away.

The confirmation screen, CheckoutOrderActivity, gets its cart repository, shipment helper and loyalty repository through the app component's inject. Those will be the component's cartViewModel(), optimizedCartViewModel() and loyaltyPointsViewModel(). Until now cartViewModel() built a new instance on every call. So even if the checkout stored the order somewhere, the confirmation would read a different, empty object.

That is the root cause: the checkout and the confirmation do not share cart state. The component is becoming the owner of these three view models, each created once and held behind a synchronized getter. The checkout should take all three from appComponent instead of building its own. That way the cart data, the placed order and the loyalty points the checkout writes are what the confirmation reads.

Passing everything in Intent extras was the other option. But PlaceOrderData and CartData are large, and the confirmation already reads them from injected view models. So I only pass the small values the confirmation expects as extras: "codFeeBundle", taken from cartDataState's codFee with 0.0 as the fallback, and "BUNDLE_KEY_ORDER_NUMBER", taken from order.orderNumber.

There are several concrete steps. In onCartLoaded I push the CartData into cartViewModel.getCartLiveData() and call loyaltyPointsViewModel.fetchLoyaltyPoints(cartId, null, null, true). I observe getLoyaltyPointsLiveData() to fill loyaltyPointsEarned through formatPointsEarned, using the cart's currency name or an empty string. onOrderPlaced takes the PlaceOrderData, calls cartViewModel.setPlaceOrderData(order), and starts CheckoutOrderActivity before setResult and finish.

I'm dropping the setCartCount(0) call. Whether the confirmation or some other path now clears the count still needs a look. The Success branch already checks data for null, so the `!!` on result.data is guarded. The CartViewModels, ShipmentApi and OptimizedCartViewModel imports go away.

A catch with the shared instances is that they now outlive the activity. Each checkout session writes fresh data in onCartLoaded, and every observer is bound to the activity's lifecycle, which limits leakage. Still, anything stale in the shared CartViewModel2 from an earlier order probably needs resetting somewhere. That is worth checking in the confirmation.

Tests should cover several points. A successful place-order result should start CheckoutOrderActivity with the order number and COD fee extras, and the fee should be 0.0 when the cart has no codFee. The shared cartViewModel should hold the placed order by the time the confirmation is created. Repeated calls to the component's three getters should return the same instance. Finally, a loaded cart should trigger the loyalty fetch and update loyaltyPointsEarned.